When a LingHit web page calls share with a callback, the share sheet opens, but the page is never told how the share turned out. The page should get its JS callback once the share finishes, so it can react to the result.

Right now `LingHitJsBridge.share(shareJson, jsmethod)` builds a `ShareResultListener2` and then drops it. Nothing holds on to it, unless its constructor registers itself somewhere, which I doubt and still need to check. Then it calls `share(shareJson)`. The base `share(shareJson)` in `JsBridgeBase` is moving off the plain system share to `ShareDialog`, shown with `ShareHelper.getInstance()`. The listener set on that singleton is what hears the result. So the fix here is to assign the new listener to `ShareHelper.getInstance().shareListener` before calling `share(shareJson)`.

I could pass the listener as a parameter instead, but that would change the base signature. The dialog already reads the singleton's field, so setting it is the smaller change.

One edge case is a stale listener from an earlier share firing for a later one. This override replaces the field on every call, and the base two-argument `share` clears it to null, so that case is covered.

The test should open a LingHit page, call share with a JS method name, and check two things: the share sheet appears, and the page is then called back with that method.